When banner data is loaded again, for example on a refresh, the carousel misbehaves: it auto-scrolls faster and faster because earlier timers keep running, and some state from the previous load lingers. Reloading should give exactly one auto-scroll timer and a clean starting state.

The existing comment already says it: each initBannerData call creates a new single-thread scheduled executor and schedules a ViewPagerTask with a 1 s initial delay and 3 s between runs. The old scheduledExecutorService is simply overwritten, never shut down, so after a few reloads several tasks advance the ViewPager together. The cleanest fix is to call the existing stopTimeTask() right before creating the new executor, not to add a second shutdown path. I still need to confirm that stopTimeTask tolerates a null executor on the first call.

The field flag is probably what lets the task or the indicator logic proceed. It is never reset when data is rebuilt, so a value left over from the previous load can carry into the new one. I will set it to true where the indicator layout params are prepared. A test should call initBannerData twice with more than one banner and check that there is one live executor and that the page advances at the normal rate.